The click listener that opens a product's detail screen casts the adapter's list element to AdvGoodsBean to read its product code, even though it reads the product id from the same element without any cast. The cast is redundant noise and pins the code to one element type. It should read both values directly.

Right now GoodsClickListener builds an intent for CargoDetailActivity. It takes productId from adapter.goods.get(position) directly, then reads productCode from the same element after an explicit cast to AdvGoodsBean. Both extras come from the same object, so the cast only makes sense if the list's element type lacked getProductCode. My plan is to give adapter.goods an element type that exposes getProductCode, probably typing the list in the adapter, which I still need to check. Then the call needs no cast, and the AdvGoodsBean import goes away. A similar cast on cardData in CardSelectHandler gets the same cleanup.

Behaviour should not change. Both extras are still read from the element at this.position, so the position still has to be valid when the click happens, as the existing comment says. A test should click an item and check that the intent carries the same productCode and productId as that element.